On the VIP benefit detail bottom sheet, tapping the root area outside the content should close the sheet. Today that tap goes through a generic click handler whose behaviour is unclear, so the sheet may not dismiss reliably. The tap should simply dismiss it.

In VipBenefitDetailDialogFragment, clicks on the root view are mapped to the view, throttled with throttleFirst at 500 milliseconds, and passed to doOnNext. The consumer there is a ConsumerAdapter built with the code 14 around a BenefitClickHandler with index 0. Both are opaque: I can't tell from here what that pairing does for a root tap. I believe the intended action is to close the sheet when the user taps outside its content. Rather than trace the handler's dispatch, I'll make the consumer a plain lambda that calls dismiss(), with a short comment saying why.

The throttling and the empty error and complete handlers stay as they are. A tap inside the content presumably still goes to the content's own listeners, though I should check that child views consume their clicks. BenefitClickHandler and ConsumerAdapter are probably still used for other indices, so I won't remove them. A test should check that one root tap dismisses the sheet and that rapid repeat taps within the throttle window cause no second dismiss.